Particles set to use the batch's original colour leave the batch tinted afterwards. This happens most clearly when the particle is off screen and skipped. Later sprites then draw dimmed or faded, and the fading can build up frame after frame. After a particle paints, or is culled, the batch colour should be what it was before.

In paint, when useOriginalColour is set, I take startColor from batch.getColor() and then call setPackedColor with a scaled version of it. getColor probably returns the batch's own mutable Color instance and not a snapshot. If so, setPackedColor overwrites that same object, and startColor no longer holds the original value. Any later restore from startColor, which the rest of the method probably relies on after drawing, would then write back the faded colour. Taking a copy with cpy() keeps the real original.

The second gap is the culling path. When BaseScreen.isVisible fails, I set life to 0 and return straight away, so the batch keeps the scaled colour. I restore startColor.toFloatBits() there too, but only under useOriginalColour. The other branch starts from Color.WHITE and its own rgba, and I leave its behaviour as it is. A test should paint one visible and one off-screen original-colour particle and check that the batch colour is unchanged each time.